The doctor's avatar upload in the personal info settings screen is only checked as far as the "上传成功" toast. Nothing confirms that the new picture is actually stored and later shown. Coverage is needed showing that, after leaving and reopening the screen, the avatar displays the uploaded picture read back from storage. Otherwise a broken round trip could go unnoticed.

Today UserInfoSettingActivityTest stops at the upload toast and a check that UserInfoSettingActivity is still on top. That proves the request finished, not that the stored file can be fetched back and drawn. I want a test that signs in through UserFragmentTest.mineTab, opens the settings via tvDoctorName, and picks photo_1_red.png through sb_setting_avatar. It then backs out, reopens the screen, and checks the pixel colour shown in ivSettingAvatar.

The upload runs on the storage client's own threads, so the toast has to be polled. The same wait is needed by the group and team tests too, and the pixel reading by those and the qualification test. So I'm putting them in a shared UploadsTestSupport helper rather than repeating loops in each file. Reading the colour only works under native graphics, so this test gets @GraphicsMode(NATIVE). The helper must wait until the ImageView holds a BitmapDrawable, not the layout's placeholder shape. Otherwise the centre pixel would come from the placeholder. The expected value is the red picture's 0xffdc3c3c, which pins down that the bytes really came back from storage.